The animation chain does not build: it starts Lottie items through an unclear call `D()` instead of `LottieAnimationView`'s own play method. It also reads `AnimationTarget` properties by names the sealed class does not declare. Lottie and view animations should build, start in order, and report completion.

Right now `AnimationChain` starts a Lottie item in two places. One is `addLottieAnimation`, where a listener on the previous item starts the new view. The other is the start path, where the first item is started directly. Both call `D()` on the `LottieAnimationView`, and I can't make that name mean anything. The documented call is `playAnimation()`, so I'll use it in both places. I'll also fix the comment that tells readers how a Lottie item starts. The start path reads `viewValue`, `currentAnimation` and `animationView`, but `AnimationTarget` declares `view`, `animation` and `view`. So I'll rename the properties of `DefaultAnimation` and `LottieAnimation` to match, rather than change the chain to fit the old names. Other code that builds or reads these targets probably uses the old names and needs a look.

Edge cases: a one-item chain must still report completion, since the listener is attached before the first item starts. A chain whose first item is a Lottie view must start it through `playAnimation()`. A Lottie item that follows a default animation must start only when that animation ends. Tests should check that each item in a mixed chain plays in order, and that a single Lottie item both plays and reports completion.